The map group class has accumulated clutter that makes it harder to read and tune. Tuning numbers are hard-coded in several places: the tile visibility radius of 17, the 50 px off-screen margin, the 50 px pan distance that triggers a visibility rebuild, and the 0.25 s per-tile move time. The tile actor grid is built through reflection. The distance maths boxes values through the deprecated `new Double` constructor. A quest factory parameter is misleadingly named `player`. I want this tidied so the values live in one shared place and the code reads plainly. In-game behaviour must not change.

Today `GameMapGroup` repeats several tuning values as bare literals. `processVisibilities` asks `gameMap.getTilesWithinDistance` for radius 17 in two branches: the closest-tile search and the player-tile path. The off-screen check adds and subtracts 50 px around the group-translated actor position on both axes. `render` rebuilds visibility on the first frame, and after that only when the group has moved more than 50 px since `lastVisibilitiesUpdate`. The move-time getter returns 0.0125 when fast-forwarding, and otherwise 0.25 scaled by 0.5 on the menu screen. None of these numbers is named, so changing one means hunting through the class and hoping the copies stay in sync.

My plan is to route them through the shared `Constants` class as `TILE_VISIBILITY`, `REDRAW_OFFSET_EDGE`, `REDRAW_MAP_DELTA_TRIGGER` and `PLAYER_MOVE_TIME`. Behaviour stays the same only if those hold 17, 50, 50 and 0.25f, so I need to confirm their values and types when wiring them in. The edge margin and the pan trigger are both 50 but mean different things, so they should stay separate names and not share one constant. The 16-tile keep threshold in `processTileVisibility` sits next to the scan radius and the comment relies on their one-tile gap. I'll keep the comment naming the radius and its value, and note that the two must move together. The fast-forward 0.0125f and the 0.5f menu factor are simple enough to leave inline.

The grid is created with `Array.newInstance(GameMapTileActor.class, sizes)`, where `sizes` holds the row count and the first row's length, and the result is then cast. A plain `new GameMapTileActor[rows][cols]` gives the same rectangular, null-filled array, indexed [tile Y][tile X], without the cast or the `java.lang.reflect.Array` import. The assumption that every row has the first row's length, and that at least one row exists, is unchanged. An empty map still fails on `[0]` just as before.

The three distance calculations wrap each `Math.pow` result in `new Double(...)` and then unbox it again for `Math.sqrt`. That constructor is deprecated and adds nothing, because `Math.pow` already returns a primitive double. Dropping the wrappers leaves the arithmetic identical: the closest-tile seed, the pan distance in `render`, and the corner-to-corner pixel distance in `getDistance`, which is still cast to float. In the quest entity factory, the `createEntity(Quest player)` parameter becomes `questModel`. It is only passed to the `QuestActor` constructor, so the rename is local.

Other files get similar tidying at the same time. `StatActorGroup` drops redundant `+ 0` terms and two dead `getGameModel().getPlayer()` lookups. `Bar` replaces the `Float.valueOf` boxing with a float cast. `AbstractScreen`, `MenuScreen` and `InventoryGroup` get clearer parameter names. `MenuScreen` switches to named `GameSetup` map and pirate constants. None of this should touch the logic here.

A test should pin down that nothing moved. The move time should be 0.25 normally, 0.125 on the menu screen and 0.0125 while fast-forwarding. The visibility scan should still use radius 17. An actor exactly 50 px past an edge should still count as on screen, because the comparisons are strict. A pan of exactly 50 px should not trigger a rebuild, while anything beyond 50 should. A check that the grid dimensions match the map's rows and first-row length would cover the array change.